The generated data-binding classes, ActivityBathymetryBinding among them, inflate through unclear short names, g.k.f_2.d() and ViewDataBinding.I. Nobody reading them can tell what these calls do. The bindings should call the androidx data-binding entry points by their real, readable names and keep their current behaviour.

Today ActivityBathymetryBinding.inflate(LayoutInflater) passes g.k.f_2.d() as the binding component to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.I(inflater, R.layout.activity_bathymetry, null, false, bindingComponent). Both names are unclear. Going by the comment "Uses the default binding component" and the argument list, they probably stand for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll write those names out in full, with androidx.databinding.DataBindingUtil fully qualified, so no new import is needed. I considered adding a local helper that wraps the calls, but that would drift from the standard shape of a binding class.

The same pattern repeats in the other bindings: ItemBathymetryBinding, ActivityContactBinding, RateAppViewBinding, FragmentUserBinding and more. Each one needs the same substitution, keeping its own layout id, root and attachToRoot. FragmentUserBinding's comment still mentions g.k.f_2 and probably needs rewording. I still need to confirm that ViewDataBinding exposes inflateInternal with this signature and that nothing else calls g.k.f_2. A test should inflate each binding and check that it returns the expected type for its layout.